ConnectionRequest stores what it calls a client name, but callers pass a link identifier. The link fetch task already logs that value as "linkId". The field, constructors and getter should use the link-id name so the request API reads the way the value is actually used.

ConnectionRequest holds a String it calls clientName, a random UUID and ClientSettings. The one-argument constructor falls back to default settings. LinkFetchTask passes getClientName() straight into linkServer.fetch as the link to fetch, and its error message labels that same value "linkId". So the name is misleading, not the behaviour. The existing comment saying the UUID is not derived from the client name points the same way: the string was never a client identity.

I'll rename the field, both constructor parameters and the getter to linkId and getLinkId, and reword that comment to say "link id". The UUID still comes from UUID.randomUUID() per request, and the settings handling stays the same. Every caller of getClientName has to move to the new getter, LinkFetchTask included. I should search for other call sites, which probably exist. A test should check that getLinkId returns the string passed in, through both constructors.